In setupViewPager, the list of three empty strings handed to each CustomerRankFragment is called mTab. It is a local variable, but the name reads like a member field, and it suggests the list holds tab titles. It is actually the initial data passed to every ranking page. Rename it so it says what it holds. Behaviour must not change, and the page order and types must stay as they are.

Right now setupViewPager builds a local ArrayList<String> called mTab and adds three empty strings to it. It then passes that same list as the second argument to CustomerRankFragment.newInstance for types 1 through 5, always with false as the third argument. The "m" prefix is the usual marker for a member field, so mTab looks like class state even though it lives only inside this method. "Tab" is misleading too, because the tab order comes from the fragment list and TabClickListener, not from this list. I'm renaming it to dataList, which matches how it's used: the same initial data given to each page. I'm not changing the contents, the number of entries or the sharing. Giving each fragment its own copy might be worth a look later, but that would change behaviour, and this task is a readability fix. Related cleanup elsewhere includes replacing raw SDK number checks with Build.VERSION_CODES.M and renaming a hint variable. This rename fits that pass.

Nothing outside the method refers to this local, so the rename stays inside setupViewPager. The ordering comment below it still holds: types 1 to 5 map to positions 0 to 4, and that mapping has to match TabClickListener(i) and the cases in onPageSelected. A test, or a quick manual check, should confirm that all five pages still get created with their types in order, that each gets the three-entry list, and that tab clicks and page selection still line up.